After a caller takes a copy of the shared bitmap with purge requested, the application object still holds the recycled bitmap, so later callers get a dead bitmap or fail when copying it. They should receive null until a new bitmap is set.

Today takeBitmap returns the held field directly when copy is false. Otherwise it makes a mutable ARGB_8888 copy and, if purge is set, recycles the held bitmap. The field keeps pointing at the recycled object, though. The next takeBitmap(false, …) hands out a recycled bitmap. A further copying call probably tries to copy that recycled bitmap and crashes. A copying call made while nothing is held probably fails on null for the same reason.

I will clear the field after recycling, so a purge really lets the bitmap go. I will also return early when the field is null, even if a copy was asked for, so the copy step never sees null. I am not adding a separate "purged" flag, because null already carries that meaning and setBitmap naturally resets it. Callers elsewhere that assumed a non-null result still need a look to make sure they handle null. A test should check three things: after a purging copy, both copy and non-copy takes return null; a copying take with nothing held returns null without throwing; and setBitmap makes a bitmap available again.